The WeChat callback activities decide how to handle a response by comparing its type against bare numbers, 19 for mini-program launches and 5 for payments. Readers can't tell what those numbers mean, and a typo would go unnoticed. The checks should name the response kinds they mean.

Right now WXEntryActivity.onResp checks baseResp.type == 19. When it matches, it casts to WXLaunchMiniProgram.Resp and passes extMsg to SQShopApi.wechatMiniPay. Otherwise it falls through to the SendAuth.Resp branch. WXPayEntryActivity does the same kind of thing in a when on baseResp.type, where the branch for 5 forwards to SQShopApi.wechatPay. The comments even have to explain "type 19" and "type 5". The WeChat open SDK already publishes these command types in ConstantsAPI, so I'll import it and compare against COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_PAY_BY_WX. I won't add local constants of my own, because those would duplicate the SDK's values and could drift from them.

This only holds if those constants really equal 19 and 5 in the SDK version we depend on, so I'll confirm that first. Behaviour should not change at all. Other types still reach the auth branch or get dropped. A test should feed responses of each type and check that the same SQShopApi call is made as before. The comments that mention the numbers probably deserve a refresh as well.